The authorization management screen cannot react to results from the view model. When the authorization list loads or a request fails, nothing outside the model can observe it. The screen needs to see both outcomes, each tagged with the request type, so it can show the list or the error.

In AuthorizationManageModel, getAuthorizationList(type) posts its outcome into mutableListResult or mutableErrorResult. Each value is an Event wrapping a Pair whose Int says which request answered. The read-only views listResult and errorResult exist, but they are private. That leaves the pattern half done: no fragment or activity can observe them, so the loaded data has nowhere to go. The simplest fix is to make those two LiveData properties public and keep the mutable backing fields private. Exposing the MutableLiveData itself would let the UI post values. Returning them through getter functions would add nothing over the existing properties.

Other files need to change too. The screen probably has to observe listResult and errorResult. It should consume each Event once, so a configuration change does not replay old results. It should also filter on the Int type. A test should check two things about getAuthorizationList: a success emits an Event carrying the same type with the list, and a failure emits an Event on errorResult carrying the same type with the message.